When loading the member's address for the edit-address form fails, nothing changes and the form stays in its loading state indefinitely. A failed load should instead end the loading and put the screen into a failed state. An address form that is already loaded must stay as it is.

Today `initialize` in EditAddressInitializer takes the first result of `usersDetailsUseCase.refreshUser()`. Only the successful branch updates `mutableState`; every other result falls into `else -> Unit`. The doc comment says this outright: a failed load changes nothing. So if the form is still `Loaded` with `isLoading` set when the refresh fails, it stays loading and the user waits forever. I want the else branch to update the state and turn a loading `Loaded` into `EditAddressUiState.Failed`, carrying over `events` and `effect` so pending one-shot events aren't lost.

A `Loaded` form that is no longer loading, or any other state, stays unchanged. That keeps a background refresh failure from wiping an already usable form, which is why I don't replace the state unconditionally. The doc comment needs rewording to match. The integration test should call `loadAddress()` while not signed in, so the backend refuses the details, and then assert the state is `Failed`. The test class description should also mention this case.